The Herz application form shows no reason chips today: the chip options list is empty, so a user cannot pick a reason (grund) and the send button never becomes usable through the screen. The form should offer the five reason choices, labelled with their Herz strings, and send the chosen key.

Right now `MenuActions.options` is `Collections.emptyList()`, and its comment says the code holds no values for the chips. So FormSectionContent kind 8 renders nothing to choose from. The existing test works around this by reaching into `AppState` and calling `submitValue` with a free-text reason. The labels belong to Herz string resources that no other code refers to. The reasons are keyed `grund_1` through `grund_5`, with label ids 2131689865, 2131689866, 2131689869, 2131689870 and 2131689871. I fill the list with `Pair(key, labelId)` values through `IndexUtils.toList`, so that the key itself becomes the submitted reason.

This means the chip has to change as well. `ChipContent` currently compares the selected state to an integer index and draws a plain string. It needs to take the label id, resolve it with `uiText`, and check the state against the key. The test should drive the real UI instead: click a reason chip, tick the confirmation toggle, press send, and wait for the "wartet" screen.